On the onboarding access card, picking "have key" or "request key" and typing an API key no longer reach the screen state, because the callbacks still expect the old option type and field names. Both actions should update the current onboarding state, and typing should clear any earlier error.

Today the callback dispatcher casts the chosen option to `app.onboarding.OnboardingOption` and copies `option`, `inputText` and `inputError = null` into the state. That no longer matches the onboarding state the view model holds. The view model now starts `mutableUiState` with `ApiKeyAction.HAVE_KEY` and exposes it publicly, and the state carries `apiKey` and an error message. Many of its initial values are empty strings, so the error message is probably a non-null string. In the dispatcher, the option should become `ApiKeyAction`, written to `mode`. Typing should write `apiKey` and reset `errorMessage` to "" rather than null.

I could rename `OnboardingOption` throughout the dispatcher. Importing `app.onboarding.ui.ApiKeyAction` under the alias `OnboardingOption` is smaller, because the cast lines stay as they are. The unclear `state.j(null, ...)` update call stays the same. I still need to check that `OnboardingUiState` really names the field `mode`. A test should pin three things. Selecting `REQUEST_KEY` sets `mode`. Typing sets `apiKey` to the text and leaves `errorMessage` empty. Neither action touches other fields such as `currentPage`.